The time picker in ModelFragment builds its hour/minute columns through two private helpers named getmD and getmD2. The names say nothing about what they return or how they differ, so anyone reading the picker setup has to open both bodies to tell which day gets which data. Please give them names that say plainly what each one builds, with no change in behaviour.

The picker's third-level data has four groups. The first is a placeholder hour with a single "--" minute entry. The second comes from getmD2. The third and fourth both come from getmD. getmD adds 24 hour rows, and each row holds the full minute list from getMinData. getmD2 starts from currentHour(). If the hour is below 23 and the minute is past 45, it steps to the next hour. It then builds only the remaining rows, and row 0 gets a trimmed minute list. The doc comment's example is start hour 15 giving 24 - 15 = 9 rows. So getmD2 produces today's remaining hours and minutes, and getmD produces a full day. I'll rename them getTodayHourMinData and getHourMinData. The trimming helper stays in its own method rather than becoming a flag on one shared method, because its logic is clearly separate.

This is a pure rename of private methods, so callers exist only inside this class. I'll update the three call sites in the picker setup. The same cleanup pass renames fields elsewhere, for example a title list that is hidden by a local variable with the same name, but that is separate from this file. Behaviour should not change. Any existing check on the picker still applies: the row count for today's group, the trimmed first row, and 24 full rows for the later groups.